HomeActivity, and the code around it, calls into the immersion-bar and utilities libraries through opaque accessors like `a_2(...).c` and `XYUtilsCenter.a()`. Nobody can tell what these return without digging into the library. We want these call sites to use the libraries' readable public methods for navigation bar height, the application instance and app-foreground checks. Behaviour stays the same: bottom tab padding, the stale APK cleanup and the location-permission check. We also want the unused import gone.

In HomeActivity the bottom tab padding is computed from `com.gyf.immersionbar.a_2(this)` and reads its field `c`. The field name says nothing about what it holds. The value is added to the tab layout's `paddingBottom`, and the comment beside it says the padding is for the navigation bar. So `c` is probably the navigation bar height, and `ImmersionBar.getNavigationBarHeight(this)` returns it directly. That means the whole config object no longer has to live in a local. In the same way, `XYUtilsCenter.a()` is used for the package manager and package name in the APK cleanup and for the location-permission check. In both places it acts as the Application, so `getApplication()` is the honest name. I'm keeping the `application != null` guard, because nothing says the named accessor can't return null. The `ActionLambda` import looks unused, so I'll remove it.

I'm not wrapping the old calls in local helpers. The library already exposes named methods, and other files have the same pattern. StaticImageRenderer reads `bar.c`. JalveNorEntryCollector uses `g.a(...).a` as a gesture check before falling back to the bar height. Several login, splash and fragment-download paths call `XYUtilsCenter.a()`, and FlooRouter uses `e()` as its foreground check. All of these should switch together so no opaque accessors are left. The remaining call sites still need a search. A test should confirm that the bottom tab padding still grows by exactly the navigation bar height, that the APK directory still compares against the installed versionCode, and that location upload is still skipped without permission.